The classification adapter reads second-level categories out of each primary category's children, and every access has to force the element to the secondary category type. The child list's element type should be known, so that the adapter can read entries directly with no unchecked casts. A wrong element type would then fail at compile time rather than at runtime, and the code would be cleaner to maintain.

Right now there are three places where the adapter takes an item from getChildCategory() and casts it to StoreSecondaryClassificationBean: in the child view builder, in the auto-select-first-child branch, and in selectChild. The casts are needed only because the list that getChildCategory() returns probably has no specific element type, either raw or typed too broadly. That is the real fix. The bean for primary categories should state that its children are a list of StoreSecondaryClassificationBean, and that change belongs in the bean's file, not here. When that is done, the casts in this adapter have no purpose and I can delete them, so each access reads the element directly. I also need to check any JSON or parsing code that fills the list, to confirm it actually builds secondary beans.

I am not changing the casts of getGroup() to StorePrimaryClassificationBean. getGroup comes from BaseExpandableListAdapter and returns Object, so those casts stay. Behaviour should not change. The null check on secondary stays, and so do the assumptions about bounds: get(0) in the auto-select branch and get(childIndex) in selectChild, where the comment already says the index must be in range. A test should confirm that the children of a parsed primary category are secondary beans, and that selecting a child still passes the correct categoryCode to the listener.